Callers build AARectangle instances by passing bare byte literals 0, 1 and 2 to say which axis the rectangle is fixed on. The meaning of these numbers is invisible at the call site and easy to mix up. Callers should state the axis by name so the intent is clear and mismatches stand out.

In Convert, the method that turns a min/max point pair into an AARectangle picks the axis with the smallest extent and passes (byte)0, (byte)1 or (byte)2 as the first argument. The coordinate order after it follows from that choice: min.x() first for 0, min.y() for 1, min.z() for 2. DeviceParser does the same when it finds which coordinate the two points share. Nothing at either call site ties 0 to X, so a swapped literal would compile and quietly build a rectangle on the wrong plane.

I'll use named constants on AARectangle, namely X, Y and Z, instead of a separate enum. That way the constructor signature and every other caller stay as they are, and nothing else has to be converted. AARectangle still needs a check that these constants hold 0, 1 and 2 in that order, because every caller has to keep the same behaviour. A test should build a rectangle for each axis from both call paths and confirm the plane and the stored coordinates do not change.